Activity-stack bookkeeping (push, pop, clear, and asking whether an activity or the login flow is already on the stack) currently lives as static members on the application class, next to unrelated config state. It should sit in its own place so screens stop depending on the application class for it. Behaviour must stay the same.

Today CPMyTaskActivity calls CPApplication.pushStack(this) in onCreate and CPApplication.popStack(this) in onDestroy. The other screens do the same: the complaint, task and POI-road screens push and pop, the input-mobile screen uses the login stack, and the home tab clears the stack on exit. CPPoiRoadRecPoiActivity also asks the stack whether HomeRootFragmentActivity or the login flow is already open. So the application class is serving as a catch-all for stack tracking, category flags and foreground detection. I'm moving the stack calls onto ActivityStackUtils in the application package and making each caller a direct call site. I'm not keeping delegating wrappers on CPApplication, because that would leave two entry points to the same stack.

In this file the change is only the import plus the two call sites. The push in onCreate and the pop in onDestroy must stay paired, otherwise the stack leaks entries. Every caller has to move at once, including the login-stack pair. A test should check that pushing then popping leaves the stack unchanged, and that hasActivityPushedStack reports what was pushed.